The flight test helpers lean on the hotel module's test support to click list rows. For the airport picker they even build and bind a fresh, detached row by hand and click inside that copy. So the flight tests depend on another feature's helpers, and their row taps may never touch a row the user actually sees. The flight tests should own their row tapping and reach rows as they are shown on screen, so a passing test means a real tap on a visible row worked. No test should need the hotel helpers to click rows.

Today every row tap in these flight helpers goes through `com.alnenor.hotel.HotelTestSupport.clickRow`. That covers the fare list `rvTickets` in `toPayment`, in the passenger-filling path and in `takeFirstFare`, and the country sheet's `rvPlaceCountry`. The airport picker is odder. Both the inline picker answer and `tapAirport` take the `rvAirport` adapter, call `createViewHolder` and `bindViewHolder` themselves, force `executePendingBindings` on the binding, then hand `firstList(holder.itemView)` to `clickRow`. That holder is never attached to the RecyclerView. Whatever click it gets lands on a view the user could not see. It works only because the bound click listeners happen to reach the view model anyway.

That shortcut is the weak point. A tap on a detached copy can pass even when the real row would not take it, for example if it is covered, not laid out, or bound differently once attached. The inline picker path also hard-codes view type 0 when it creates the holder. `tapAirport` asks `getItemViewType(group)`, so the two copies of the same idea already disagree. On top of that, the flight tests import a hotel helper for something as basic as tapping a row, which couples the two modules' test code for no reason.

I want two small helpers in this file. `shownRow(list, position)` returns the item view the RecyclerView itself shows at that position. `tapRow(list, position)` taps that shown row through `host.Taps.tap`, the way the other taps in these tests already do. With those, `tapAirport` reduces to tapping row `row` of the first nested list inside the shown group row. The inline picker code just calls `tapAirport(picker, 0, 0)`, which removes the duplicate and the hard-coded view type together. All the `clickRow` calls on `rvTickets` and `rvPlaceCountry` become `tapRow`. I prefer this over fixing `HotelTestSupport` in place, because flight tests should not have to know about hotel code. It also beats keeping the create-and-bind trick, because that trick exists only to avoid dealing with the real layout.

The edge cases sit inside `shownRow`. The position may not be laid out yet, or may be off screen. So the helper probably has to scroll to it and wait until `findViewHolderForAdapterPosition` gives a holder before returning its item view. I need to check that the bindings of the shown row are executed by the time it is tapped. The old code forced that, and a live row should have done it during layout, but a short wait is cheap. For nested lists, `firstList` on the shown group row then needs its own inner rows laid out before `tapRow` reaches them.

Other tests move the same way. The fare taps in the search and launcher tests and the pending-task tap in the orders test switch to `FlightTestSupport.tapRow`, and the Kotlin launcher test drops its `HotelTestSupport` import. The luggage test taps the 20 kg choice through `firstList(shownRow(...))`. The ticket-class sheet in the search test taps the first child of the shown row, since that box fills the row and is what takes the touch. That last case is a reminder that `tapRow` taps the whole row: if a row's click lives on a child, the caller has to tap the child. `HotelTestSupport.row` is still used for the passenger binding in `toPayment`, which reads data and taps nothing, so it can stay for now.

The tests should pin down that each flow still reaches its next screen through real taps. An airport query leaves one match and the tap fills the field. A fare tap opens the airline notice. The country search closes its sheet. A pending task opens its voided-ticket screen. If a row is not shown, the helper should fail loudly or wait, never tap a stale or missing view.